When the home or launcher screen's view is torn down and rebuilt while the fragment itself stays alive, as happens on a detach and attach, the cards can show up more than once. Each card should appear exactly once, and tests should be able to catch a regression.

Screens already gives the tests start, open by drawer item and settle, but nothing that rebuilds a fragment's view while keeping the same fragment instance. Recreating the whole activity would not do, because it makes a new fragment and resets any field that keeps its card list. A repeat append in the fragment's view setup would then stay hidden. So I want a helper that looks up the fragment by its tag in the support FragmentManager, detaches it and attaches it again. Using commitNow for each step makes them run at once, in order. That path runs the fragment's view teardown and rebuild. If the tag is wrong, the lookup gives null and the transaction should fail loudly, which is fine in a test.

The fragments still need a look to see where the card list grows. They probably add items in view creation to a list that outlives the view, so that list has to be rebuilt or cleared there. The tests should pin the adapter's item count after a rebuild of the view. For home it should be 5. For launchers it should match the length of launcher_titles.